Map entry messages such as BillingAddressesEntry and BalancesEntry, and the generated messages in general, ignore unknown fields in equals but include them in hashCode. Two entries can then be equal yet hash differently, which breaks hash-based collections. Equality should take unknown fields into account, as the hash code already does.

Right now BillingAddressesEntry.equals and BalancesEntry.equals compare only key and value. Their hashCode folds in unknownFields. A comment says this split is deliberate. It breaks the equals/hashCode contract, because two entries that differ only in unknown fields are equal but probably hash differently. That causes trouble in sets, map keys and caches, and it makes round-trip tests hide lost or altered unknown data.

I could drop unknownFields from hashCode instead. But unknown fields are real wire data that survive re-encoding, so they should count in equality. I'll add an unknownFields comparison to each equals and delete the misleading comment. The same mismatch shows up across many message classes, including DataSet, the other map entries and several response types, so they all need the same fix. A test should build two entries with the same key and value but different unknown fields, then check that they are not equal. It should also check that equal instances have equal hash codes.